The gift tab's page-indicator dots cannot be reached through the tab fragment's view binding. The binding exposes only the gift RecyclerView, so the tab cannot clear and rebuild the row of dots when its gift list changes. The binding should give typed access to the indicator row in the layout, so callers can rebuild the dots without casts or lookups by hand.

Right now FragmentGiftTabBinding holds only the root ConstraintLayout and rvGift, and bind() looks up just R.id.rv_gift. The effect collector for the gift tab wants to empty the indicator row, inflate one room_emoj_dot per page into it and add each dot. It also scrolls through `recyclerView`, a name the binding does not have. Callers also cast getBinding() to the binding type. The fix is to give the binding a public LinearLayout field for the indicator container, look it up with ViewBindings.findChildViewById on R.id.indicator_container, and pass it through the private constructor next to rvGift. The layout probably needs that id on a LinearLayout. Keeping the same pattern as rvGift keeps the class consistent with how binding classes are built.

Callers should then use tabFragment.binding directly, with rvGift for scrolling. As with rvGift, bind() does no null check on the lookup, so a layout without that id gives a null field. A test should inflate the layout, check that indicatorContainer is non-null, and check that rebuilding for several pages leaves exactly one dot per page, since each dot is inflated without attaching.